There is no way to save the result of the in-app review prompt in the app settings, so callers cannot record it. A positive outcome should be kept as a rating. A negative one should read back as no rating at all, so the app knows how the prompt went.

The repo wraps a lazily created `AppPrefs.forContext(context)` and already exposes small setters such as `setPermissionEnabled`. Nothing covers the review prompt, even though `AppPrefs` already offers `setAppRating`. I will not add a new preference key. Instead I will add a boolean setter that reuses the existing rating field: true stores 5 and false stores -1. Reusing the field keeps one source of truth for "has the user rated". A rating below zero reads back as none, so false clears any earlier rating instead of leaving a stale value. I still need to check that the reader of the rating really treats negatives that way.

I will also give the private lazy `prefs` accessor an explicit JVM name, `prefsLazy`. This probably avoids a JVM signature clash once other code looks it up, but that still needs a look. Callers of the new setter have to be wired elsewhere. A test should pin down that true stores 5, that false stores -1, and that reading back after false reports no rating.